The view callback in the template-refresh success handler names its parameter `it`, and so does the lambda nested inside it that matches the previous template. Readers can't tell which `it` they are looking at, and a comment has to explain the difference. I want the names to make this obvious so the comment can go.

In RefreshTemplatesSuccessHandler, the `run` override of the ViewAction takes the view as `it`. Inside the non-empty branch, the `firstOrNull` lambda also uses the implicit `it`, which there is a template and shadows the outer name. This works, but it confuses readers, and the comment's second sentence only exists to say "inside this lambda, it is the template, not the view." The cleaner fix is to rename the override parameter to `view`. Then the shadowing is gone and the comment can shrink to just saying that matching is by name. I could also name the lambda parameter explicitly, but once the outer name stops colliding, the implicit `it` for a template inside `firstOrNull` reads fine.

Overriding a Kotlin interface method with a different parameter name is allowed and doesn't affect callers. Behavior stays the same: empty lists still lead to `getServerTime(null, null)`, and matching still compares `name` against `templateSelected?.name`. For consistency, the sibling handlers GetServerTimeHandler, RefreshTemplatesHandler and GetReportHandler get `invoke(result: ...)` instead of `it`. Because this is a pure rename, no new tests are needed. The existing ones should pass unchanged, especially any that check the previously selected template is found again by name after a refresh.